The database query lambda classes don't build. DatabaseQueryLambda and its siblings implement a ComposeFunction interface and override a create method that the standard coroutine types don't provide. They also lack imports for the Kotlin coroutine runtime and the Linkora domain models. They should compile as ordinary two-argument suspend lambdas, with a receiver and a continuation, so callers can invoke them through the Kotlin runtime.

Right now DatabaseQueryLambda extends SuspendLambda but implements ComposeFunction. It uses Continuation, ResultKt, Unit and the domain types Folder, Snapshot, Panel, PanelFolder and Tag without importing any of them. Its create(Continuation, Object) carries an @Override, but that only makes sense if some supertype declares that exact signature, and I probably can't rely on SuspendLambda doing so. The object is really called with a receiver and a completion. That is the Function2 shape, so I'll implement Function2<Object, Object, Object> rather than invent a local interface. I'll keep create as a plain public method and drop the @Override so the compiler doesn't reject it.

The same fix applies to FoldersByParentQuery, FolderContentsQuery and DatabaseQueries. DatabaseQueries also needs its apply/run pair renamed to invoke/invokeSuspend. Receiver casts should use DatabaseConnection, and FolderContentsQuery's owner becomes LinksDao.

For DatabaseQueryLambda, the class comment says flag picks one of thirty operations and must match in create and invokeSuspend. I won't touch that dispatch. A test should invoke a few flags with a stub receiver and check that the copy keeps the flag and returns the expected row. It should also cover the fallback to the tag lookup.